The image-loading helper in StepActivity is hard to follow. Its parameter is called `image` although it is a resource id. It uses `currentX`/`currentY` for the screen size, `i`/`j` for the scale ratios and `ssize` for the sample size. Anyone reading or tuning the downsampling has to reverse-engineer what each variable means. Make the names say what they hold, with decoding behaviour unchanged.

Right now `getBitmap` first decodes only the bounds of the raw resource. It reads the screen metrics and divides the image width and height by the screen width and height using integer division. It takes the larger of the two ratios, via the `i - j > 0` comparison, as `inSampleSize`, then reopens the resource and decodes it for real. The logic is fine for this task; the problem is purely readability. So I'm renaming only: `image` becomes `resid`, `currentX`/`currentY` become `screenWidth`/`screenHeight`, `i`/`j` become `widthRatio`/`heightRatio`, and `ssize` becomes `sampleSize`.

I'm deliberately not touching the expressions themselves. I won't rewrite the comparison as `Math.max`, and I won't change how zero ratios (images smaller than the screen) end up as the sample size. That keeps this a pure rename with identical behaviour. Because these are all locals and a parameter, nothing outside the method should need updating. No new test is needed. Any existing check should still see the same sample size and the same decoded bitmap for a given resource and screen size.